On the personal screen, pull-to-refresh can misbehave. When loading practice data fails, the refresh spinner never stops. When a refresh is queued during a load, the summary chart is drawn from a list that the reload is emptying. The spinner should always finish, and the chart should show settled data.

When a load finishes with `refreshPending` set, the success path clears `loading`, calls `loadPracticeData(null)` to start the queued reload, and then keeps running the rest of the success block. The new comment notes that the reload empties `summaryList` right away. So whatever comes after that block, probably the chart update, would work on a list that is being cleared. The fix is to return straight after starting the reload, so the chart waits for the reload's own result. This relies on that reload ending in `refreshLayout.d()` or in another queued reload. In `onError`, only `loading` is reset and `refreshLayout.d()` is never called, so the indicator keeps spinning. I call it there too.

I leave the existing error behaviour on queued reloads alone: a reload queued during a failed load still does not start. What the tests should check: a failure always ends the refresh indicator. A load with a pending refresh hands off to the reload without drawing the chart in between. The indicator only finishes once the last load is done.